The stock trend view no longer compiles against the chart library now in use. BaseChart has moved packages. The cursor's method names have changed, and so has the chart-listener callback. The view needs to work with the current chart API again, so that trend charts, touch cursors and index listeners keep working with no change in behaviour.

Right now UPMarketUIStockTrendView imports BaseChart from the trend package. When it rebuilds its renders it calls cursor.setMainRender(main). setIndexListener passes the listener to cursor.addIndexListener. It overrides onValueRangeChanged(min, max) as an empty method and marks isLandscape with @Override. The chart library in use has moved BaseChart into chart7, named the cursor methods setChart and addListener, and renamed the range callback onRangeChanged. So every one of these sites breaks the build. The @Override on isLandscape probably fails too, because no supertype declares it any more.

I'm making this a straight rename against the new API, not an adapter layer, because the semantics look the same: setting the main chart, adding a listener, and reacting to a range change. isLandscape stays public and keeps returning the same orientation check; only the annotation goes. onRangeChanged stays an empty method. A separate library-side change makes ResourceCache.getAttrValue11 public, probably so code outside its package can reach it. The test I want is that the view builds and that an index listener still receives cursor index changes after setIndexListener.